The home function cards and their manager use different listener types. The manager holds one kind of callback, while cards like the clinic plan card want an `OnCardItemMenuClickListener`. This makes wiring awkward. Every card, including the clinic plan card, should accept the same home listener type the manager holds, so one callback serves all cards.

Right now `ClinicPlanFunctionCard` imports `OnCardItemMenuClickListener`, keeps it in `onCardItemMenuClickListener`, and takes it in the `(listener, Context)` constructor. That constructor is the only one that registers on the event bus for the sticky "changeClinicWorkSpace" refresh. `FunctionCardManager` is moving to hold an `OnItemClickListener` and pass it to the cards it builds. The antibiotic and blank cards are moving to that type as well. So this card's field and constructor must take the same type, or the manager cannot construct it.

I'll drop the `OnCardItemMenuClickListener` import and use `com.drarodor.ysz.home.listener.OnItemClickListener` fully qualified for the field and the constructor parameter. I'm not adding a plain import because this file probably already has another `OnItemClickListener` in scope, perhaps from the adapter side, and qualifying it avoids a clash. I still need to check that before settling. The field name and the constructor body stay the same: it calls `this(context)` and assigns the listener and the context.

The places where this card calls the listener still need a look, to confirm the methods they call exist on `OnItemClickListener`. Other callers of the old interface may need updating too. A test should build the card with an `OnItemClickListener` through the manager and check two things: the listener receives item clicks, and the sticky workspace event still triggers a refresh.